The statement abstraction has a method called `execute2`. The name says nothing about what the method does and reads like a leftover. Every implementation and every caller has to use it. I want it renamed to a plain, descriptive name in the interface, both data stores and the test stub, so that the code is easier to read and no call site is missed.

`BindableStatement` declares `executeInsert`, `execute2` and `clearBindings`. The "2" suffix is unclear and suggests an older method it replaced. The two implementations give `execute2` different meanings. In `CachingDataStore` it calls `statement.execute()`. In `SqliteDao` it only calls `statement.addBatch()` and leaves the flushing to a batch counter. The natural name is `execute`, which matches the underlying call in the caching store. I also considered a more precise name, because the SQLite version queues a row rather than running it. I'm keeping this a pure rename, though, and `execute` as the contract, "run or enqueue the bound statement", covers both.

The interface, both overriding classes and the stub class in `FiltersTest` must all change together, or compilation breaks. The call sites that need it are the bind-then-execute path in `CachingDataStore` and its `insertWithSku` and `insertAtIndex`, plus the insert and SKU paths in `SqliteDao`. Behaviour does not change: binding still happens before the call, and the operation and batch counters and their thresholds stay as they are. No new test is needed beyond the existing tests compiling and passing with the stub's renamed override.